Several comments in the CSDKI getter class make claims the code does not back up: that no method keeps a value of its own, and that parameters pass through unchecked. Drop these comments so the class carries no unverified statements about its behaviour.

CSDKI is a thin set of static methods. Most forward to znU.uM(), ojR.vj() or similar. gBV goes through the static field znU.kt instead, and gDrI returns the constant 194. The comments on these methods assert things as settled. One says every getter goes back to znU, Cgk, ojR or wsR, yet gDrI returns a literal and does not. Another claims gIcI and gPPI work the same way as gDrI. Others say iSD and iSF do no range or null checks. Those last two are true only of this layer. Whatever znU.uM().ch does with the value is outside this class, so the comments can mislead readers about what callers may pass.

I'd rather remove them than reword them. The method bodies already show the forwarding, and anything stronger would need checking in other classes. Only comments change, so there is no behaviour to test beyond confirming that the class still compiles and returns the same values.